When a load on the payments screen fails, the app can crash instead of showing its error message, and leaving the screen mid-load can leave the loader window behind. A failed load should show the usual error Snackbar, and closing the screen should remove the loader cleanly.

The load runs in what is probably an AsyncTask's doInBackground, since the catch block sits in a method that returns null. That catch block has two problems. It passes e.getMessage() straight to Log.e, and that message can be null, which Log rejects. It also calls Snackbar.make from the worker thread, which touches views off the main thread. So the error path itself can crash. My fix wraps the message in String.valueOf, so a null message becomes the text "null" rather than an exception. I post the Snackbar through runOnUiThread, reusing the existing R.id.prv anchor and error string.

Separately, if the activity is destroyed while the loader is showing, its dialog window leaks. I override onDestroy to dismiss progressDialog before calling super. I should check that progressDialog is always created before onDestroy can run. The same pattern exists in the sibling screens (finans, vgorev, vgorevdetay, paracek, notifi, agorev), so they get the same treatment. Tests should cover three things: an exception with a null message shows the Snackbar without crashing, finishing the activity during a load leaks no window, and a normal load still works.